On the HOME2 screen, the radio stations tab does not work the way the other tabs do. The stations fragment expects its host activity to act as its listener, and ATHomeTwoActivity is not one. Opening the "Radios" tab from the home screen should work, as it does for the other tabs.

ATHomeTwoActivity already implements the listener interface for six of the fragments it hosts in its pager: RSS, on-demand, social, on-demand channel, contact and record message. ATStationsFragment.StationsFragmentListener is not among them. The other listeners suggest a common pattern: the fragment casts its host to the listener when it attaches. If ATStationsFragment does the same, hosting it here probably fails or leaves its callbacks going nowhere. The new screen tour in the StartApp runner opens the "Radios" tab, which is likely how this shows up.

The fix is to add StationsFragmentListener to the implements clause and implement its methods in this activity. I still need to look at what that interface declares and fill each method in the way ATHomeBaseActivity handles station selection. I prefer this to guarding the cast inside the fragment because it matches how every other tab is wired. A test should open the stations tab on HOME2, check that it renders, and check that choosing a station reaches the activity.